Team crests in the team list are addressed through a different helper than the competition logos elsewhere in the app, so image addresses can disagree between screens. Team logos should resolve the same way as every other crest and logo, under the app's configured base URL.

Right now `TeamListAdapter` builds each row's logo address with `ImageUrlBuilder.imageUrl(EntityType.TEAM, team.id)`. That means it pulls an image enum out of the `app.date` package. The competition adapters use yet another helper, `urls.ImageUrls.build` with `ImageCategory`. I can't vouch that these produce the same addresses, so there are probably two sources of truth for where images live. I'll route everything through one place instead of keeping a team-specific path: a `common.ImageUrls.imageUrl` keyed by an `images.ImageType` enum, reused by `FollowingAdapter` and both competition adapters. The rest of the binding, including the coil request set-up, stays as it is.

There are edge cases in the base URL. A base without "://" gets https prepended, and a missing trailing slash is added. Teams map to "images/teams/{id}".

A test should pin down these cases:
- a team id yields base + "images/teams/" + id;
- the scheme-less base is handled;
- the base is handled with and without a trailing slash.